The newsstand's "top regional" section cannot be told apart from "top newspapers". Both share the same view type code, so anything that maps a code back to a view type shows the top-newspapers layout where the regional section belongs. Each section needs its own code so the correct view appears.

In the ViewType enum, TOP_NEWPAPERS and TOP_REGIONAL both carry 2. fromValue tests the constants in order, so 2 always resolves to TOP_NEWPAPERS and TOP_REGIONAL can never come back from a lookup. Code 3 matches nothing and falls through to LAYOUT_NONE. The existing comment even describes this collision. The numbering goes 1, 2, 2, 4, 5, 6, so 3 is clearly the missing slot. I'm giving TOP_REGIONAL the value 3 and leaving the ternary chain alone. The ordering note in the comment can stay, but the part about the 2 collision and the 3 fall-through no longer holds, so I'm cutting it.

Other callers probably hard-code 2 or 3 when building or checking regional items, or use getValue as a view-type index for a RecyclerView-style adapter. I still need to check those call sites and update any that depend on the old values. A test should round-trip every constant through fromValue(getValue()), assert that 3 yields TOP_REGIONAL and 2 yields TOP_NEWPAPERS, and assert that an unmatched code such as 0 yields LAYOUT_NONE.